Several callback and listener classes start their branches by copying a static field into a local that nothing ever reads. Examples are the DEFAULT_VALUE and DEFAULT_INDEX fields on the activities, and cached fields like j8.s_2.c and p0_2.d. The activity constants exist only to feed these dead locals. The result is noise that makes readers wonder whether the values matter, plus IDE warnings. The fix should drop the dead reads and the placeholder constants while leaving ad loading, impression tracking, review flow, navigation and TTS behaviour exactly as it is.

In the dispatcher, many switch branches follow the same pattern. They cast arg1 and arg2, assign a static field to a local, call Objects.requireNonNull on the cast object, and then do the real work. Several static fields are read this way: MainActivity.DEFAULT_VALUE, Favoritectivity.DEFAULT_INDEX, HistoryActivity.DEFAULT_VALUE, HistoryActivity.HistoryListAdapter.DEFAULT_VALUE, j8.s_2.c and p0_2.d. None of the locals (defValue, def, def2, def3, set, templateValue, cachedImpressions, cachedTemplate) is used afterwards. The same thing happens in the click listeners for MainActivity, HistoryActivity and Favoritectivity.

I want to delete the dead locals everywhere and then delete the constants whose only purpose was to be read by them. Those are MainActivity's DEFAULT_INDEX and DEFAULT_VALUE, HistoryActivity.DEFAULT_VALUE, and the one on HistoryListAdapter. Keeping the constants and merely silencing the warnings would leave the misleading suggestion that a default value or index plays some role here. Replacing the locals with something meaningful makes no sense either, because no branch consults them.

The one thing I have to check is whether a static read has a side effect. The activity constants are compile-time int constants, so the compiler inlines them and the read does nothing at runtime. j8.s_2.c and p0_2.d are different, because reading a static field can trigger class initialisation. In most branches that read them, though, arg1 has already been cast to an instance of that same class: j8.s_2 for the manager and impressionStore, and p0_2 for init; the counter branch is the exception, where p0_2.d is read but arg1 is cast to j8.m0_2. In those branches the class must therefore already be initialised, and dropping the read changes nothing. The Objects.requireNonNull calls stay where they are, so a null argument still fails at the same point.

Favoritectivity.DEFAULT_INDEX is read in the dispatcher and in FavoriteItemClickListener. Once those reads are gone it probably has no remaining users, and it should be removed from Favoritectivity as well. I still need to search the whole project for any remaining reference to these constant names, and to j8.s_2.c and p0_2.d, before deleting anything. That way the build does not break on a caller I haven't touched.

No behaviour is supposed to change, so tests should pin down the existing effects. The counter branch should still store C() + 1, so a C() of 4 stores 5. Impression sets should still be assigned through n9.h_2.h. Native ad placeholders should still be cleared before the new view is added, so a repeat load replaces the old ad. The review flow, share, clipboard and TTS actions should run as before. Beyond that, a clean compile with no references left to the removed constants is the main check.